Opening a folder from the Offers screen should show the folder's page in the app's web view. The folder's own pages should stay inside that view, and any other link should go to the app. The folder screen needs to build its view model correctly so this flow works and can be tested end to end.

Right now FolderScreen picks creation extras for its view model in two ways. If the current owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to K1.a_2.a_3.b, typed as K1.a_2. What that type is and what that empty value is remain unclear. The real lifecycle API has its own types for both: androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I'll use those directly so the declared type matches what getDefaultViewModelCreationExtras() returns. CreationExtrasProvider has the same fallback and gets the same edit. The Modifier import moves from androidx.compose.ui to modifiers.Modifier. I still need to check that this package supplies the Modifier the layout calls here expect.

The owner-with-factory path keeps behaving the same. Only the type and the empty fallback change. The test should go through the whole flow under Robolectric. It opens the Offers tab, clicks "Bekijk de folder", and waits for the folder destination with its WebView. It then checks that the loaded URL carries the beta_app utm_source. A folder-host link should not be overridden, and a shop product link should be handed to the app.